The shared analytics activity no longer matches the contracts it implements. The chart-host interface and the tab-info type have renamed their methods, so the base activity's overrides and its tab-title lookup no longer line up, and the build breaks. The base class and the subclasses that call into it need to follow the new names. Behaviour must not change: the same series load, and tabs keep their titles.

BaseAnalyticsActivity implements an interface through two @Override methods. The no-argument getCurrentSeries returns getSeries(false), and requestUpdate(isManual, updateOptions, series...) treats an empty series argument as every current series. When it builds the extra tabs, it passes tabHolder.getTabInfo().getTitle() to contentManager.addItem. The interface now declares a no-argument getSeries and loadChartData, and the tab info exposes getLabel. I follow those names rather than keep the old methods as adapters. A leftover getCurrentSeries would no longer override anything, and a second update entry point would split callers between two names for the same thing.

The new getSeries() sits next to the protected abstract getSeries(boolean). That is a plain overload and should not clash, but I need to make sure no subclass already declares a no-argument getSeries with a different meaning. The comment in updateStatistics mentions requestUpdate, so it needs the new name as well. WatchlistAnalyticsActivity calls requestUpdate when the benchmark series is empty, so that call moves to loadChartData. Other subclasses and outside callers of the old names probably exist and still need a search. The method bodies stay the same. A test should check three things: calling loadChartData with no series still expands to getSeries(false), the extra tabs get their labels from the tab info before the statistics tabs, and the watchlist benchmark reload still fires when the benchmark series is empty.